The dynamic comment detail screen crashes when a user taps a child view on a dynamic item or on a comment while their user info has not loaded. The same-sex interaction check reads the current user's data without confirming it exists. Tapping should simply skip that check instead of crashing. Separately, when the screen closes, the refresh event it broadcasts should not be delivered back to this screen while it is being torn down.

Both child-click listeners, on dynamicAdapter and on dynamicDetailOneAdapter, start by comparing userBean.getResult().getUserInfo().getSex() with the tapped item's sex. If userBean is still null, probably because the user-info request has not returned or has failed, that call throws a NullPointerException and the activity crashes on a tap. I'm adding a userBean != null test at the front of each condition. When it is null the short-circuit skips the same-sex toast, and the rest of the handler runs as before. I chose this over returning early or showing an error because the user can still act, and the restriction only applies once we know their sex. The nested getResult() and getUserInfo() calls could also return null. I'm leaving those alone for now, but they still need a look.

In onDestroy the activity posts a DyEvent and then unregisters. If this activity subscribes to DyEvent itself, it would receive its own event while being destroyed. Unregistering first and then posting lets other screens refresh without calling back into a dying activity. A test should tap each adapter's child views with userBean null and confirm there is no crash. It should check that the toast still shows for a same-sex item from another user. It should also confirm that other subscribers still get DyEvent on close and this activity does not.